Across the cast module, RxJava types are imported under single-letter aliases: BehaviorSubject as "a" and Observable as "t". Signatures like a<List<CastTrack>> or t<CastTrack> are hard to read and review. The real type names should appear everywhere, with no change in behaviour.

Today CustomMessageTrackHandler imports io.reactivex.subjects.BehaviorSubject as "a" and declares tracksPublisher and selectedTrackPublisher as a<…> built with a.create(). The TrackHandlerBase contract and CAFTrackHandler use the same alias. The audio and caption handler interfaces and their impls, AudioTrackManager, and CastInteractorStub alias Observable as "t". The alias carries no meaning, and a reader has to check the imports to know what a type is. It is cosmetic, not a bug, but it hurts maintainability.

The fix is to drop the "as" clause and write BehaviorSubject or Observable in full. I am not adding a typealias, since that would just be another name to look up. The aliases are file-local, so each file has to change on its own, and every file using them needs its import and every reference updated together, or it will not compile. Other files outside this set probably use the same aliases and still need a look. Behaviour stays identical: replay-latest semantics and distinctUntilChanged wrapping are untouched. A clean compile plus the existing tests is enough verification.